The location service that streams the driver's position is hard to read and maintain. Its shared coordinate fields carry a stray "1" suffix, the fastest-interval setting and the last-known-location helper are misspelled, two notification-sound locals have numbered names, and the activity launches pass an unexplained magic number as intent flags. The sibling location service has the same coordinate-name problem. I want these names and values to say what they mean, consistently across both services, with no change in how location tracking, buffering, notifications or activity launches behave.

The service keeps the current fix in two public static doubles, latitude1 and longitude1, and the last moving point during a trip in lastlatitude1 and lastlongitude1. The timer task, onConnected and onLocationChanged all read and write latitude1 and longitude1, while only onLocationChanged touches lastlatitude1 and lastlongitude1. They also mirror the values into CommonData and use them to build the pipe-separated sLocation buffer. The numeric suffix means nothing: there is no second latitude. The fallback helper is named getLastKnownLoaction, the interval constant is FATEST_INTERVAL, and the ringtone URIs are notification1 and notification2. All of these read as typos or leftovers rather than intent.

The magic number 809566208 passed to setFlags in three places, when NotificationAct, CanceltripAct and UserLoginAct are launched, is the worst of it. Nobody can tell from the call what launch behaviour is being asked for. I worked out the bits: the value equals exactly FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION ORed together. Writing the named constants out gives the same integer, so launch behaviour stays the same and the meaning becomes readable.

I'm choosing pure renames over restructuring, for example folding the duplicated "last known location, else toast" logic in the timer and onConnected into one place. That is tempting, but it would mix a behaviour-sensitive refactor with what should be a mechanical, reviewable cleanup. The threading also differs between the two places: one posts through mhandler and the other runs inline. So every rename here is one-for-one and every expression keeps its shape. The two sound locals can both become notificationSound because they live in different methods.

The main risk is visibility. latitude and longitude in this class are public static, so any other class that reads LocationUpdateCopy.latitude1 or longitude1 will stop compiling. I still need to search the project for those references and update them. The sibling service LocationUpdate has its own public static latitude1 and longitude1, and I'm renaming those too so both services expose the same names. Its callers need the same sweep. In LocationUpdate the new names must not collide with its existing private lastlatitude and lastlongitude, and they don't, because those names differ. In this file I should also check that no method has a local or parameter named latitude or longitude that would now shadow the static field and silently change which variable is assigned. The onLocationChanged parameter is location, so that spot is fine. While in LocationUpdate I can also drop the jsons alias. The runnable can capture json directly only if json is final or effectively final there, and I need to confirm that before relying on it. The logoutlmsg local there becomes serverMessage, which describes what it holds.

Some things stay unchanged: the 0.0/0.0 "no fix yet" sentinel, the ordering in onLocationChanged (mirror into CommonData, then compute speed, then append to or replace sLocation depending on travel_status and _speed), and the getProviders-order behaviour of the last-known-location helper.

For verification, the project has to compile after the caller sweep, which is the real guard for a rename. A small test could assert that the ORed flag expression equals 809566208, to pin down that launch flags did not drift. Behaviour tests around onLocationChanged should check that with travel_status "2" and positive speed the point is appended to sLocation and copied to the last-point fields. Outside "2" the buffer should be replaced with the single current point. These should pass identically before and after.